The signed-number formatting that the quote widgets, list mappers and detail loader use lives in a general UI helper class. Code that only builds widget text or maps quote data therefore depends on that UI class just to turn a price or change into a string. The formatting should come from a small number-formatting utility of its own, so these callers no longer lean on the UI helper. Every price, change and percent text must look exactly as it does now.

In the advanced graphic widget provider, the market-open price text is built from UiUtils.formatSignedNumber(quote.regularMarketPrice, 7). The after-hours price text is built from the same call on WidgetSettingsKt.getExtendedHoursChange(quote), also with 7. The plain and small graphic providers, StockMappers, QuoteListMapper and QuoteDetailsLoader make the same call. The Kotlin callers pass a named number argument and rely on a default digit count. So the new formatter has to keep the parameter name number, the same default, and an overload that takes an explicit count. I want every call site to move over at once, so nothing is left half on the old helper. In this provider the swap changes only which method is called. The arguments stay the same, including the 7. I use the fully qualified name at each call so I don't have to touch imports in each file. I still need to check whether UiUtils keeps its own copy or forwards to the new one.

The edge case to watch is nulls. In QuoteDetailsLoader, detailedTradingChangeValue and the percent value are null outside PRE and POST. The new formatter must accept null and return the same result the old one did. A test should call the old and new formatters with the same inputs and expect the same strings. It should cover positive, negative, zero and null values, a digit count of 7 and of 4, and the default.